The plugin library example is run as a Robolectric test that forces native graphics mode. It always draws the screen and writes target/pluginlib-example.png. On machines where Robolectric's native graphics runtime is not built for the host, this drawing fails, so the example breaks even though its printed output is still useful. The example should run on any machine. It should print what each control reports, and it should save the screenshot only where native graphics actually works. It should also say clearly when it skips the screenshot.

Right now AppStart's launch routine prints the screen's texts and then checks ConfigurationRegistry for GraphicsMode.Mode.NATIVE. Only when that mode is active does it draw the decor view into an ARGB_8888 bitmap, create the parent directory and write the PNG. Otherwise it prints a line saying the native runtime is not made for this machine. PluginLibExample does not have this guard. It runs under RobolectricTestRunner with @GraphicsMode(NATIVE) hard-coded and copies the bitmap-and-compress code directly, so on an unsupported host it fails instead of degrading.

The guarded logic already lives in AppStart, so I am moving it into a public static method, screenshot(View decor, File file), and having both callers use it. The alternative is to copy the mode check into the example. That would leave two versions of the same drawing code that could drift apart. The helper takes the target file as a parameter, so each caller keeps its own output path. It still creates the parent directory, which the example's old inline code did not do. It throws IOException, which is why that import is needed. The example also switches to @RunWith(AppStart.Host.class). I assume that runner is what decides the graphics mode per machine, but I need to check it. The example's doc comment should say the PNG is saved only where possible.

For testing, running the example on a host without native support should print the skip message and finish normally. On a supported host it should still write target/pluginlib-example.png, and AppStart should still write its own screenshot as before.